Several test classes each carry their own private helper for walking the activity's view tree to find a view, typically the MraidWebView. These are near-identical copies. I want one shared, type-generic lookup used by all of them, so the tests stay consistent and easier to maintain.

In GoogleMediationAdapterTest, the helper that opens the ad activity returns the first MraidWebView under the decor view. It finds it with a private recursive find(View) that checks the view itself, then its ViewGroup children depth first, and returns null when none matches. AirPushInterstitialTest has the same method. AirPushPagesTest has a generic find(View, Class<T>) that does the same walk with isInstance and cast. The copies exist only because each test grew its own, and keeping them in step is tedious.

I'll move the generic version into AdTestSupport as a public static method next to waitFor, which these tests already import statically. Each test then imports it and passes MraidWebView.class. The generic form fits better than a MraidWebView-only helper, since AirPushPagesTest looks up other types too. The search order and null-on-miss behaviour stay the same, so the tests should pass unchanged. The View and ViewGroup imports in AdTestSupport need adding, and the per-test View imports probably become unused.